On the wallet screen, pulling to refresh can leave the swipe spinner turning indefinitely, for example when the balance request fails or never goes out. The spinner should stop promptly after every pull while the balance still reloads, matching the other wallet screens.

Right now onRefresh calls apiuserwalletbalance() and then sets isRefreshing to true. The comment says the Retrofit callback arrives later on the main thread and clears the spinner. That only holds if every path clears it. A failed call, an unsuccessful status, or the case where no request is sent (probably when the network check fails) may never reset it. Nothing else turns it off, so the spinner stays up. The sibling screens' own comments admit the same gap: only a successful response clears the indicator.

I could add resets to every failure and offline branch of the balance call. But that touches several callbacks, and the next new path would reopen the bug. apiuserwalletbalance already shows a progress dialog that covers the wait, so a second indicator adds nothing. I'll set isRefreshing to false right after starting the request and rewrite the comment to match. The callback clearing it again is harmless. The refresh still reloads only the balance, not the history, and the shared pDialog behaviour stays as it is. Wallethistory, AddFunds and Withdrawfund need the same treatment. A test should pull to refresh, then assert the layout is not refreshing and the balance text updates, including when the server returns an error.